When a user has more than one saved payment method and taps the payment row on the ticket screen (for example "€2.90 with •••• 4242"), the picker that opens lists their cards but is titled with the "no payment methods" message. That is confusing and looks broken. The picker should carry a proper heading for choosing a payment method while still listing every card.

In CalriVikFragment, when the payment-row event arrives with payment methods, the code either navigates to AddPaymentMethod or calls createPickerDialog with event.paymentMethods as items. The title passed there is ErrorMessage.resource(StringResources.NO_PAYMENT_METHODS), which is the wrong string for a list that by definition has entries. The fix is just to pass StringResources.paymentMethodHeader as the title and leave the rest alone. I keep the ErrorMessage.resource wrapper because that seems to be the type createPickerDialog expects. A separate dialog or a rework of the branch would gain nothing. I should check what paymentMethodHeader resolves to in English. The test will expect "Payment method".

For the regression test in CalriVikFragmentTest, I sign in, add two cards by token through PaymentMethodRepository ("tok_visa_4242" and "tok_mastercard_5555"), open the shop, tap "Single ticket" and then the "€2.90 with •••• 4242" row. Next I idle until ShadowDialog.getLatestDialog() is a showing AlertDialog. I assert that the alertTitle TextView reads "Payment method" and that the list adapter holds 2 items. That pins both the title and that the cards are still listed. Two cards keep me in the picker branch rather than the add-card path, which the existing AddCardFragment test already covers. The test needs imports for TextView, appcompat AlertDialog and ShadowDialog.